The sync-local-books-to-cloud screen calls social task manager methods whose names do not match what they actually do. A "logged in" check really guards against a sync already in progress. A "restart" call really queues the remaining books for upload. The tag fetch goes through a different name as well. The calls need to line up with the manager's real entry points, so the screen keeps working and readers are not misled by the names.

In this activity, `SocialTaskManager.isLoggedIn()` decides two things. After a sync ends with failures, it chooses between `showSynchronizedBooks()` and `showLocalBooks()`. Before a new upload, it blocks the start with `cancel_last_synchronize_and_try_later`. That toast only makes sense if the check means "a previous sync is still active", not "the user is signed in". I'm switching both sites to `isActiveFlag()`. I'm replacing `getAllTagsRequest()` with `getTagListRequest()` in the select state and on the retry button. The retry path also clears the already-uploaded entries from `uploadBooks` and then needs to enqueue what remains, so `restartSynchronize()` becomes `addAllBooksRequest()`. I'm renaming at each call site rather than adding aliases inside the manager, which would keep the misleading names alive.

Other callers move with this. `PDFActivity` uses the same tag request and now checks share permission through `canShareSubscribe`. `MainGridLoadTask` fetches through `getRemarkedRequest`. `PrisWXEntryActivity` overrides a callback now called `onStringC`, a name whose meaning is unclear to me. Its nickname update now passes the user's sex instead of the user id, and that semantic shift deserves a closer look. Tests should pin three things. Pressing sync while a sync is active shows the toast and starts nothing. Retry re-queues only the books not yet uploaded. Entering the select state issues the tag list request when books exist.